In the list query screen, the monthly-report (ybb) start and end dates are never clamped to the allowed query window: the earliest queryable date and the business date. Only the weekly (zbb) range gets clamped, and that happens twice. Separately, when a custom end date is parsed, the month is read using the start date's length. A malformed start date can then produce the wrong month. Both the monthly range and the parsed end date should honour their own values.

The block that prepares the default report ranges clamps each start date against NimApplication.getMaxQueryDate() and each end date against VariableClass.yyrq. The zbb pair is handled, and then the next block, which is meant for ybb, repeats the zbb comparisons word for word. This looks like a copy-paste slip. As a result, ybbSd and ybbEd go out unclamped and could fall before the earliest allowed date or after the business date. I will make that second pair of checks read and write ybbSd and ybbEd, with the same compareDate direction as the zbb checks. I could fold these into a shared helper, but mirroring the existing pattern keeps the fix small.

In the date-parsing branch, year and day come from ed, but month is sliced with sd.length(). That works only when both strings have the same length. Any mismatch shifts the substring, and Integer.valueOf may then throw or pick up wrong digits. I will make it use ed.length(). Tests should check that a ybb range outside the window gets clamped at both ends, that an in-range one stays unchanged, and that an end date parses to the right month even when the start date differs in length.